The alert slider policy currently reaches into AudioService directly. It calls a device-specific setStreamVolumeForDevice on the instance and writes vendor fields such as mOnePlusFixedRingerMode and the min/max ring volume indices. That ties vendor slider behaviour to custom members inside the core audio service. We want the slider's muting and restoring of speaker media volume, fixed ringer mode, and ring volume range to keep working as they do now. The vendor-specific state and helpers should live outside AudioService, so that AudioService stays close to stock and easier to maintain.

Today muteSpeakerMediaVolume and restoreSpeakerMediaVolume call mAudioService.setStreamVolumeForDevice with STREAM_MUSIC, a flags value of 0, an index of -100 or 100, and DEVICE_OUT_SPEAKER. That mutes or restores the speaker only and leaves other outputs alone. setOnePlusFixedRingerMode and setOnePlusRingVolumeRange write public OnePlus fields on the AudioService instance. All of these are vendor additions living inside the core service. I want to move them into a separate helper class in the audio package and leave AudioService untouched.

The helper needs access to the service's internals for the per-device volume call, so I'll make it a static method that takes the AudioService as its first argument. The other arguments stay the same, so the mute and restore semantics don't change. The ringer-mode and ring-range values become static fields on the helper. Static storage seems reasonable because there is one AudioService per system_server, but I should confirm nothing relies on the values being per-instance. The code in AudioService that reads these fields, probably in ringer mode and ring volume clamping, has to switch to the helper's statics. The helper itself and the removal of the old members happen in AudioService and the new class, outside this policy file.

A test should check that mute and restore still affect only DEVICE_OUT_SPEAKER for STREAM_MUSIC. It should also confirm that setting a fixed ringer mode and a ring volume range is actually honoured by AudioService's ringer-mode and volume handling. Finally, it should cover the default values before the slider sets anything.